The search bar component finds its layout and child views through bare integer resource IDs. Those numbers can shift whenever the app's resources are added, removed or renumbered. When that happens, the bar can inflate the wrong layout or fail to find its children, and the code does not say which views it expects. I want the search bar to refer to its layout and each child view by the resource's name, like the other custom views and view holders being updated alongside it. That keeps it working through resource changes and makes it readable.

Right now the `binding` initializer in `AribaSearchBar` inflates layout 2131558808 with attachToRoot false. It then looks up six children through `q0_2.a` using literal IDs from 2131363419 to 2131363424. Each lookup falls back to `missingView`, which throws a NullPointerException naming the resource. Only after every lookup succeeds does it call `addView`. The frame lookup is kept just so it fails early; its result isn't stored. The values are compile-time numbers rather than references to the generated resource class. If the resource table changes, they silently go stale.

The fix is to swap each literal for its named reference: `R.layout.view_search_bar`, and `R.id.searchBarNavigateBack`, `searchBarCamera`, `searchBarVoice`, `searchBarButtonContainer`, `searchBarFrame` and `searchBarSearchView`. I'll pass the same symbol to both the lookup and `missingView`. Everything else stays as it is: the casts, the order of the `SearchBarBinding` constructor arguments, the deferred `addView`, and the error message. Some local names don't obviously match their IDs, for example `menu` holding `searchBarNavigateBack` and `back` holding `searchBarVoice`. Renaming them is out of scope, and why they differ is unclear to me. I also need to check that `R` resolves in this file. The Java view holders need an explicit `com.sap.ariba.ibx.R` import, and this Kotlin file probably does too unless it lives in that package.

A test should inflate the search bar and check that every binding field is non-null and has the expected type. It should also check that a layout missing one child fails at construction, with the resource name in the message and no root attached.